The custom Parcelize parcelers, including the one for PersonCharacteristic.CharacteristicType, do not correctly implement kotlinx.parcelize's Parceler contract, so the module does not build. They need to compile and satisfy the interface while keeping the existing parcel format exactly as it is.

Right now CharacteristicTypeParceler declares write(value, parcel, flags), taking the enum as an ordinary first parameter. Parceler declares write as an extension on the parceled type, with parcel and flags as its only parameters. So this `override` matches nothing, and the object never implements the real abstract write. The fix is to declare it as an extension on PersonCharacteristic.CharacteristicType and switch the `when` from `value` to `this`. I keep the index mapping (MULTI_SELECT to 0, SINGLE_SELECT to 1, TEXT to 2, and so on) untouched, since the comment says those indices are the parcel format. The read side probably needs no change, but I'll check it still builds.

The same mistake sits in UserVerificationStatusParceler inside ProfileModel. There the receiver becomes the nullable VerificationStatus, and a null status still writes the Unverified code. Its @TypeParceler type argument also has to become nullable, to match the nullable userVerificationStatus property and the parceler. Other parcelers in the project probably need the same look. A test should round-trip every CharacteristicType value and pin each written index, and it should confirm that a null verification status reads back as Unverified.